UserRatingActivity still imports BaseActivity from its old package and configures its toolbar through an old, differently named helper. Sibling screens already use the relocated base class and a single common toolbar setup call. This screen should do the same, so it keeps compiling and behaves like the rest of the app.

Today UserRatingActivity extends BaseActivity from com.solnotor.mywellness.base and calls setupDefaultToolbarWithBackButton with the toolbar found by ViewIds.toolbar plus three true flags. Several other screens are moving to com.solnotor.mywellness.resources.base.BaseActivity and calling setupToolbar with positional arguments: RecordsActivity, ServiceBookingRulesActivity, FacilityWebViewActivity and the workout fragment. That suggests the old package and the old helper name are going away, so this file has to follow. I will point the import at the new package and rename the call to setupToolbar, passing the same toolbar and the same three true flags.

I still need to check that the new base class's setupToolbar gives these three booleans the same meaning that setupDefaultToolbarWithBackButton did. The call sites I have seen name the parameters differently (homeAsUp, showTitle, logo, keyboard), so a change in order would quietly alter how the toolbar behaves. styleActionBar and onNavigateTo(ExitGuard.newInstance()) stay as they are. A test or manual check should confirm that the back arrow and title still appear and that ExitGuard is still shown first.